Extracted pitch tracks are cached in a hidden folder inside each song's directory, which scatters cache files through the user's music library and can fail when that folder is read-only. The pitch cache should live in one place under the user's home directory instead.

Right now PitchTrackLoader takes a songDir and builds its cache directory as songDir plus ".zenvibex/pitch". It then asks PitchTrackExtractor.cacheFileFor for a file named after the audio file's nameWithoutExtension, and returns at once on a cache hit. Because the root is the song folder, every folder with a song played in it gets its own hidden cache. I want a single cache root, so the constructor parameter becomes homeDir and the cache path is built from it. The relative ".zenvibex/pitch" part stays the same, so the folder layout under the root is unchanged.

One edge case is that the cache file is keyed only by nameWithoutExtension. With a shared directory, two songs from different folders that have the same base name would collide. I'll note this but leave the keying as it is for now. Whatever constructs PitchTrackLoader probably still passes the song directory by position, so every caller needs a look to make sure it now passes the home directory. A test should check that the cache file is resolved under homeDir/.zenvibex/pitch and not next to the audio file.